When the system recreates the activity, for example on rotation or after the process is reclaimed, an open customer's detail page does not come back properly. The page loses which company it was showing, its tabs come back without their data, and an open contact's detail page returns empty. After recreation, the same company page should reload with working tabs, including the full contact list. An open contact should still show that contact's details. People rotating a phone or returning to the app should not lose their place.

Both newInstance factories in CustomerDetailFragment write the id straight into the companyId field. The system rebuilds a fragment with its no-argument constructor, so a recreated page has a null companyId and nothing to load. The child fragment manager also restores the tab fragments it held. Those tabs were built with data that only newInstance handed them, so they come back hollow while the pager expects to build its own tabs once the API answers arrive.

I will put the id into the fragment's arguments and read it back in onCreateView. The framework returns arguments to a recreated fragment, and both factories always set them, so getArguments() is never null. I could save the id in onSaveInstanceState instead, but that adds a restore path. Arguments cover the first creation and the recreated case the same way, and they are available before the view is built. Both factories share one helper that stores the Long with putSerializable, which also copes with a null id.

For the stale tabs, I will remove whatever the child fragment manager holds, but only when the fragments list is empty, and commit with commitNow so they are gone before the pager is wired up. The check matters. When onCreateView runs again on the same instance, for example coming back from the back stack, the list is probably still filled and those children are real, so they should stay. A freshly recreated instance starts with an empty list, and then every child it holds is a leftover. I still need to confirm that the fragments field starts empty on construction and is filled only when tabs are built.

ContactDetailFragment has the same flaw with its Contact field, so setContact should store the contact as JSON in the arguments, and onCreateView should parse it back. The test should drive a real activity controller. It opens a company, recreates, waits for tabs, and checks that the contacts tab lists all three contacts. Then it opens a contact, recreates again, and checks that the name field still shows the same name.